The car reviews listing screen no longer builds against the shared Compose components and theme it uses. Its calls to the theme wrapper, top bar, error view, rating summary header, review card and version selection bottom sheet pass named arguments that those components no longer take, and the page title is read from the model in a form that no longer exists. Other screens are being brought in line with the same component signatures. The screen should compile again and keep behaving as it does today: same title fallback, back handling, error button, version picker and review cards.

This activity wraps its content in AppTheme and builds a Scaffold. The top bar shows model.pageTitle, falling back to the lbl_car_reviews string, and its back handler either goes to the home screen for deeplink launches or finishes. The empty or error state shows an ErrorView with a "write review" button. The list has a rating summary header that opens the version bottom sheet, and one ReviewCard per review. Every one of these calls uses parameter names the shared components have dropped: isDarkThemeActive, onBackClick, errorBtnText and onClick, onSelectVariant, testTag and maxLines, enableSearch and showAllVariantsOption. Sibling screens are being moved to darkTheme, backAction, buttonText and buttonAction, showSearch and showAllOption, so those are the current names.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the shared components. Several screens already use the new names, and overloads would keep two vocabularies alive. The title becomes model.getPageTitle(), still with the string fallback. The bottom sheet also needs showingVersionSpecs. I pass false, like the accessory search screen, because this screen only selects a version and does not show specs. showSearch stays false and showAllOption stays true, so the "all versions" choice remains. ReviewCard no longer accepts maxLines, so the explicit 16 goes away. I still need to check the card's default line limit, because listing cards might now be truncated differently.

The test tag moves to the tag parameter with the same "review-$index" value, so UI tests that find cards by that tag should keep working. Useful checks are: the title fallback when getPageTitle() returns null; back from a deeplink goes home and otherwise finishes; the error button opens write review; the summary header opens the version sheet with search hidden and the all option present; and review-0 can be found and opens the detail page.